Scrolling to the end of a paged list can start the same next page twice, and a next-page request that fails leaves the paging position already moved on, so that page is probably skipped for good. Each page should load exactly once, and only a page that actually arrives should move the position forward.

The guard returns early when onGettingMoreData is true or when lastLoad is less than pageSize. But the flag is set with postValue, which only takes effect later on the main thread. Two quick calls can both read false and both start a load. Also, currentIndex is advanced by pageSize before loadPage runs. A failed or abandoned fetch still leaves the index moved, so the next attempt asks for the page after the one that never came. I want to set onGettingMoreData.value directly, so the flag is set before this call returns and a second call sees it. That assumes the method runs on the main thread, which I need to check. I also want to pass currentIndex + pageSize to loadPage instead of changing currentIndex up front.

Moving the index forward now depends on the page-arrival path in loadPage, or wherever the non-start page result is handled. I still need to look at that code and make it set currentIndex to the requested offset on success only. Otherwise paging would fetch the second page over and over. The start page load should keep working from 0. Tests should check three things: two back-to-back calls start only one request, offsets go 0, 10, 20 with pageSize 10, and a failed page leaves currentIndex as it was, so a retry asks for the same offset.